The two coroutine task classes that hide the reader's bottom sheets have misleading names. They are called SelectionSheetTask and ErrorSheetTask, yet one hides the sentence sheet and the other hides the word sheet. Their names should say which sheet they hide, so the dismissal flow is readable and maintainable.

Each class wraps a suspend lambda that calls sheetState.hide(), and nothing else. The doc comments already say what they do: one hides the sentence sheet and the other the word sheet, and the launching action then clears the selection or the word with its lookup. The names point elsewhere, though. "Error" has nothing to do with the word sheet, and "Selection" fits the sentence sheet only loosely. The launcher class LaunchAction and the completion handler ErrorHandler have the same problem, so I'm renaming all of them together. The tasks become HideSentenceSheetTask and HideWordSheetTask, the launcher becomes DismissSheetAction, and the handler becomes SheetClosedHandler. Renaming only the tasks would leave the doc comments pointing at an unclear action name.

Behavior must not change. Mode 0 still launches the sentence-sheet task and pairs with handler mode 1. Every other mode launches the word-sheet task and pairs with handler mode 0. The constructor signatures stay the same, including the unused completion parameter. Every caller has to move to the new names, which includes the ModalBottomSheet dismiss callbacks in readerScreen. A useful test dismisses each sheet and checks that the matching state is cleared.